The Base64 helper that reads a picked file through the content resolver has unclear names. Its parameter is `mfile`, and its stream is a backticked `is` because that word is a Kotlin keyword. Listener callbacks elsewhere use similar placeholder names like `p0` and `arg0`. These should get descriptive names so the code reads clearly, with no change in behaviour.

`NewBase64` opens an `InputStream` from `contentResolver` for the given `Uri`. It reads 8192-byte chunks into a `Base64OutputStream` that wraps a `ByteArrayOutputStream`, closes the input in `finally`, and returns null on an exception. The logic works. The trouble is the names. `mfile` suggests a `File` rather than a `Uri`. The variable `is` must be written in backticks everywhere it appears, which is noisy and easy to trip over. I'll rename them to `fileUri` and `inputStream`.

This is a rename only. The buffer size, the `-1` end-of-stream check, the encoding flag, the close in `finally` and the return value all stay as they are. I'm not using this pass to restructure the method, for example with `use {}`, or to revisit the `!!` on the stream. That keeps the change easy to review. The function name stays the same, so its callers are unaffected. The same cleanup fits the anonymous listeners in the CSAT and manpower screens: `p0` becomes `v`, and `arg0`/`arg1` become `parent`/`view`. Parameter names in overrides don't affect dispatch. Since nothing behavioural moves, a successful build plus the existing encoding path is enough to confirm it.